The TV navigation rail lists only its fixed destinations. Nothing shows which profile is active, and there is no rail entry that leads to the account screen. When a profile is set, the rail should show it at the top, with its avatar and name. Selecting it should open the account, and it should be highlighted while the account is the current destination.

Right now NavRail hands TvNavigationRail a body that walks navItems. It builds one TvNavigationRailItem per item and marks an item selected when its id equals query. The profile parameter is already passed in, but nothing uses it. I want a profile entry ahead of the loop, created only when profile is non-null. Its label is profile.name, it is selected when query is "account", and clicking it calls onClick("account"). That way it goes through the same query matching and click routing as every other entry.

The icon is the awkward part. The avatar is a rounded box of a fixed size and ignores the rail's tint. The composable that draws it lives in NavRailContentLambda kind 0, which captures the profile. I wrap it with rememberComposableLambda under its key, -649819707, so it matches the trace key in that class. That object takes the composer and change flags after the tint, and Kotlin has no source type for that shape. So I add a small unchecked-cast helper and keep the cast in that one place.

A test should cover three things: no avatar entry appears when profile is null, the entry's label matches the profile name, and the entry is selected exactly when query is "account".